On the Roulette "Lena" table, live video does not play correctly, and the camera switch does not change to the table's second stream. Players should see the main stream start, and tapping the video should reveal a switch-camera button that moves playback to the second camera's stream.

The test I am adding opens the Roulette table "Lena" and waits until GameContext reports isVideoPlaying and the IjkVideoView's MRL contains "/103_mobile_360p_new?". Then it taps video_frame, expects switch_camera_button_internal to be shown, clicks it, and waits for the MRL to contain "/103_mobile_360p_full_new?" while video is still playing. So a double-ball table has to expose two stream names, the second one ending in "_full", and the switch has to rebuild the URL from that second name. The production changes are in other files. I still need to check how stream names are stored per table and how the camera button decides whether to show itself.

The edge cases are tables with only one camera, where the button should probably stay hidden, and making sure the query string survives when the stream is rebuilt. The test uses a 15000 ms timeout for each playback wait, and on the second wait it prints the MRL as it was right after the click when it fails, which makes mismatches easy to diagnose. It pins down the exact stream path segments and that playback resumes after the switch.